The plate spinner on the vehicle info list is filled in onResume before the front-end service connection finishes. Its selection handling relies on the job manager and util created on connect, which are still null then. The spinner should be filled only once they exist, so selecting a plate works.

Right now onResume calls getVehicleListFromResource and then setPlateSpinner, and only afterwards starts binding to VehicleFrontEndService. theVIManager and theVIFrontUtil are built inside onServiceConnected of the front-end connection. The spinner's selection uses them, so any selection that fires before the bind completes finds them null. That includes the initial selection callback Android usually delivers when the adapter is set. I could add null guards in the selection handler, but then the first selection would simply be lost. The cleaner fix is to move setPlateSpinner into onServiceConnected, right after the manager and util are created, and drop the call from onResume.

One edge case is that onServiceConnected can run more than once, for example after a service restart or on a rebind. The spinner then gets refilled, which should be harmless but still needs a check for duplicate entries. It also needs confirming that the vehicle list it reads is already loaded by then. A test should pin down that the first selection after resume reaches theVIManager without a null dereference.